When the team leader confirms an order, the batch serial check casts each batch's entry view to a LinearLayout only so it can change the row's background colour. There is a comment warning that the check throws if the root of batch_entry_form is ever something other than a LinearLayout. The check should work whatever root layout that form uses, and the highlighting and messages should stay as they are today. This fits a wider cleanup of the team leader and manager screens, which removes unused locals and renames unclear ones.

In the validation loop of TeamLeaderOrderConfirmationFragment, each batch view is cast with `batchView as LinearLayout` into a local called `layout`. That local is used for exactly one thing: calling setBackgroundColor. The row is reset to transparent first, set to holo_red_light when a serial is missing or not found in the order, and set back to transparent when both serials are found. A comment next to the cast admits it throws if the layout root changes. The cast adds nothing, because setBackgroundColor is defined on View.

I'll drop the cast and the local and call setBackgroundColor directly on `batchView`. The other option is a safe cast (`as?`) with a null check. That would quietly skip the highlighting whenever the root isn't a LinearLayout, which keeps a dependency that was never needed. Calling the method on View removes the coupling entirely. The result text, its colours, the allValid flag and the scrollToIndex logic all stay as they are. `batchView` also has to be used for `findViewById`, so it probably already has a View type. I should check how it is declared in case it is nullable.

Other team leader and manager screens get similar tidying: unused locals go, and names like `vanShopMobile` and `timestampFiltered` are renamed. None of that changes behaviour. A test should confirm that a batch with an empty serial turns its row holo_red_light and shows "Please enter both serials.", that a batch with an unknown serial turns red with "Serial(s) not found in order.", and that a valid batch clears back to transparent. Ideally it should also inflate a form whose root isn't a LinearLayout and check that nothing crashes.